The main activity can crash or act on stale state after it is recreated, for example when the surface thread behind the speed view is replaced. Lifecycle callbacks such as save-state, resume and the GPS settings result then still talk to an old thread object. Also, a failure while inflating the main layout is silently swallowed, leaving a half-built screen. Callbacks should always reach the view's current thread, and layout failures should surface.

In onCreate the activity sets the main layout inside a try/catch that swallows any exception. It then looks up the YspeedView and caches its thread in a `thread` field. onSaveInstanceState, onResume and the requestCode 0 branch of onActivityResult all go through that cached field. If the view hands out a new thread later, which is probably what happens when the surface is torn down and rebuilt, the cached reference is stale. State then gets saved from, and preferences loaded into, a thread that no longer drives the display, and the GPS check can read the wrong object. Swallowing the setContentView failure is worse still: findViewById then returns null and the real cause is lost.

I could refresh the field at each callback, but asking yspeedView.getThread() at each use is simpler and can't drift. I'm leaving the field assignment in onCreate alone for now. Rethrowing the caught exception keeps the original error visible. Other uses of `thread` in this class and in other files still need a look. A test should pin down that after the view replaces its thread, onResume loads preferences into the new one, and the requestCode 0 result sends the task to the background only when that new thread reports GPS off.